The two item-select listeners used by the contact detail screen are named PrimaryItemSelectListener and SecondaryItemSelectListener. Those names say nothing about what each one does. One handles the message-related choices, such as the SMS picker and the messaging buttons' enabled state. The other handles dial and e-mail choices, such as the "Dial call in" and "Send email in" pickers. Anyone reading CallTask or DetailPhoneCall has to open each class to find out which mode does what. I want the names to describe their role, with no change in behaviour, so the code is easier to follow and harder to wire wrongly.

Right now CallTask casts its target to SecondaryItemSelectListener in the branch that fills in a DetailPhoneCall's favourite flag, lookup key and phone numbers. In case 24 it casts to PrimaryItemSelectListener. That branch reads the e-mail list from the RequestHelper's third slot, and when the list is not empty it enables whatsappButtonLayout and clears messageIcon's colour filter. DetailPhoneCall creates the same two classes for the "Dial call in", "Send email in" and "Send SMS to" choice dialogs. "Primary" and "Secondary" give no hint of which action family each one serves, which is why this is worth fixing.

I am only renaming. Primary becomes MessageSelectListener and Secondary becomes DialOrEmailSelectListener. Both keep the same mode and call fields, the same constructor signature, and the same mode numbers at every construction site. I could instead split each class into one listener per action, but that would change which object handles which mode, and mode dispatch inside those classes probably depends on exact integers. A pure rename keeps behaviour identical and the risk low. Local variable names in CallTask change to match, so they no longer point back to the old names.

Every import and cast has to move together: CallTask, DetailPhoneCall, and the two listener source files themselves. Other places probably refer to these classes too and still need a look. The wallpaper preview's generic ClickListener is a similar vague name, so renaming it to WallpaperPreviewClickListener in PreviewWallpPhoneCall and ActivityTask belongs in the same pass. The project compiling is the main check. A test should confirm that CallTask with code 24 still enables the messaging controls when e-mails are present, and that the choice dialogs still dispatch to the same actions.